The store-banner step of store certification hands the wrong values to the submit step. The page's presenter stores a city, a district and an address, but the submit step expects an address, an area code and a contact, so each value arrives in the wrong slot. On top of that, the presenter and view methods are named after loading and location actions that have nothing to do with what they do. That makes the flow hard to follow and let this mismatch go unnoticed. The values collected earlier should reach the submit step unchanged and in their proper places, and the names should describe what the page does.

Right now `StoreBannerDemoPresenter` keeps `city`, `district` and `address` and forwards them, in that order, to `view.saveLocation`. The view's declared parameters in that position are `address`, `areaCode` and `contact`. So city lands in address, district in areaCode, and address in contact. All three are Strings, so the compiler accepts it and the fragment passes the wrong data on to the submit step. The method names make this worse. `showLoading` actually shows the example banner and the merchant number. `hideLoading` is the next-button handler. `showLocation` receives a picked image path. On the view side, `searchLocation` and `selectLocation` load a banner URL and set the merchant number text. The comment on `hideLoading` talks about certType and `certEntity.detail.value`, but the code checks `certEntity.status == 0` and reads `certData.storeBanner` into a variable called `nickName`.

The real fix is to make the presenter hold exactly what the view consumes: `address`, `areaCode` and `contact`, taken in the constructor in that same order and passed through unchanged. I could keep the old fields and reorder the arguments at the call site. That would leave the presenter claiming to store a city and district it never really uses, so the fields and constructor should change. Along with this I'll rename the contract methods. The presenter gets `load`, `nextStep` and `nextStepWithBanner(path)`. The view gets `showExampleBanner`, `showMerchantNumber` and `openStoreCertifySubmit`. Parameter names like `update` and `select_photo_other` become `message` and `resId`. The comments get fixed to match the status/storeBanner check.

The contract and the fragment have to change together: the overrides, and the calls from `onViewCreated`-style setup, the next button, and the image-pick result with request code 161. Whatever code constructs the presenter still needs a look. It currently passes city, district and address positionally and must now pass address, areaCode and contact. Because they are all Strings, a missed caller would compile and quietly reintroduce the bug.

A test should build the presenter with three distinct strings and call `nextStep` with status 0. It should assert that `openStoreCertifySubmit` receives them in the address, areaCode and contact slots, with `storeBanner` last. With a non-zero status it should assert `pickBannerImage` is called instead. `nextStepWithBanner` should forward the given path as the last argument, and `load` should pass `storeBannerExample` and `merchantNumber` to the two display methods.